The pairing tests cover only a reachable unit. Nothing checks what happens when someone enters a serial number and taps login while the unit is switched off. That failure path should be pinned down. The user should stay on the registration screen and see the "no Bluetooth connection" message as a toast. No pairing should be stored, so the serial number stays at its unset value of "-1".

PairingTest already drives the happy path through the AppRule harness. It launches the host, enters StartApp.UNIT_SERIAL, walks through the security-code screen to the tabs, and then checks the stored MAC and the requests the stub unit received. The stub unit can be stopped, as other new tests do with app.unit.stop(). So I can build an off unit in the same test class. I launch the app, tap the registration edit text and tap the serial, stop the unit, and only then tap activity_registration_btnlogin. Stopping it after typing keeps the setup the same as the happy path, so the only difference is the unit being unreachable at login.

The test needs to pin down three things. The current activity is still RegistrationActivity_, so no navigation happens on failure. The latest toast matches R.string.error_no_bt_connection, which I read through Robolectric's ShadowToast. BundleSettings.getSerialnumber() stays "-1", so nothing is persisted for a failed pairing. I compare against the string resource, not literal text, so the test doesn't depend on the wording. If the app currently shows a dialog or a different message here, the test will expose that, and the registration flow probably needs a look.